The accessors on IbisModel don't match the names callers and the new parser tests use. Code written against the model expects to read the voltage range as getVoltages, the compensation rows as getCompValues, and waveform tables as getWaveforms. Today those calls don't compile. The wanted outcome is that these three accessors answer to those names, with their current behaviour unchanged.

IbisModel currently exposes getVoltageRange, getCompensationData and getWaveformTables. The first returns a three-element double array taken from the VOLTAGE_RANGE entry, where an NA copies the previous value. The second returns one row per compensation parameter, null when the parameter is absent. The third takes a ModelSection array, uses only the first section, and returns a single-row array of WaveformNodes. The new ModelParserTest calls io.getVoltages(), getCompValues()[0] and getWaveforms(...)[0]. It is the public contract I'm matching, so a rename is what's needed, not new behaviour.

I'll rename in place rather than add forwarding aliases, because keeping both names leaves two spellings of one accessor. The bodies, signatures and final modifiers stay as they are. Any other caller of the old names elsewhere in the project still has to be updated, so I'll search for them. The tests pin down several cases: the voltages {3.3, 3.0, 3.6}, and NA copying in compensation rows such as {2.0e-12, 1.8e-12, 1.8e-12}. They also cover waveform lookup for PULLDOWN and RISING_WAVEFORM, including fixture defaults of -1 for an absent V_fixture_min or V_fixture_max.